Several generated mob classes open their callback hooks with boilerplate that does nothing. It computes integer block coordinates from the entity position and aliases `this` into a local variable, and then nothing reads either one. The creeper god entity is one of these classes. The unused locals clutter the hooks, trigger compiler and IDE warnings, and hide the few places where the position actually matters. I'd like the dead locals cleaned out and the behaviour left exactly as it is.

In this entity class, several hooks compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and some also assign `Entity entity = this`. These are func_70077_a, func_70069_a, onCriticalHit and func_70085_c. None of these hooks reads those locals afterward. The lightning hook and onCriticalHit end up with empty bodies, func_70069_a only calls super, and func_70085_c only returns true. There is also a comment on the truncation-toward-zero behaviour, and it describes a value nothing uses. I'm removing these dead declarations rather than writing them into something meaningful, because no hook here has logic that needs them.

func_70074_a is the exception. It still spawns the entity for ID 50, and it may read i, j and k further down, so I'm keeping its coordinate locals and only dropping the unused `entity1` alias. The same cleanup applies to the sibling mob classes: hotGirl, nightmare, hiveSoldier, spiderman, fish, iceGhast, vriksaGod and probably others. In each one I need to check that a removed local isn't read later. A compile with unused-variable warnings enabled should show them gone, and a quick in-game check should confirm that fall damage, the spawn-on-kill behaviour and interaction returning true are unchanged.